In the coupon detail screen, the web view setup and its page-load callbacks use vague, generic names. The settings object is called localWebSettings, and the client callbacks take parameters named paramWebView, paramString and paramBitmap. Readers have to work out which string is the URL and what the bitmap is for. The names should say what each value is, matching the Android callback names: the view, the url and the favicon. Behaviour must not change. The settings applied, the load-complete handling and hiding the progress bar should all stay exactly as they are.

Right now the activity gets the WebSettings from contentTxt into a local called localWebSettings. It then sets overview mode, wide viewport, file access, cache mode 2, JavaScript, zoom off, built-in zoom controls off, JS-opened windows, DOM storage and UTF-8 encoding on it. In the XZWebViewClient, onPageFinished calls webViewLoadComplete, hides proBar, calls System.gc and forwards to super. onPageStarted only forwards to super. The parameters are paramWebView, paramString and paramBitmap. They say only what type each value is, not what it means, which is the readability problem here.

I'll rename the local to webSettings and the callback parameters to view, url and favicon. Those are the meanings Android gives to the WebViewClient arguments, so a reader can match them to the platform docs right away. The adapter work is already getting the same treatment: str2 and str3 become description2 and description3. So this is one naming pass, not a one-off.

I'm keeping this to renames only. The cache mode stays as the bare literal 2. Swapping it for a named constant, or changing any of the settings, would mix a behaviour review into a cosmetic change. All the setter calls and their arguments stay exactly as they are. The existing Chinese comments stay attached to the same calls. Parameter names are not part of an override's signature, so the @Override annotations still match, and super gets the same arguments in the same order. The names are local to each method and the one setup block, so nothing else in the file refers to them. I should still check that no other part of the file reuses the name webSettings in a way that would clash.

Nothing new needs testing, since behaviour is unchanged. The check is that the file compiles and that the detail page still behaves as before. The page should load with JavaScript and DOM storage on and zoom off, and the progress bar should disappear when loading finishes.